The store search result screen won't build against the project's RxJava 3 setup. It uses a subject type and observable type with unclear short names, constructs the subject directly, pushes values through a single-letter method, and sets the adapter's load-more status through a setter call. The fragment should use the standard RxJava 3 publish subject and observable so that each accepted query still emits exactly one Store.SearchResult screen value.

Right now StoreSearchResultFragment imports `ad.a_2` and `yc.n_2`, builds `querySubject` with a plain constructor call, and emits with `querySubject.b(query)`. What those types and `b` actually are is unclear. Other screens implementing ObservableScreen, such as the freemium comics and comments activities and the free tag and ranking fragments, as well as BaseFragment, are moving to `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.core.Observable`. I'll do the same here. I'll keep the `a_2` and `n_2` alias names so the rest of the file, including the `screen` declaration typed as `n_2`, compiles without rewording. The subject then has to come from `a_2.create<String>()`, because PublishSubject is built through its factory rather than a constructor. Emission becomes `onNext(query)`. The emit stays inside the `searchByNewQuery` check, so only accepted queries produce a screen.

Separately, the load-more observer calls `adapter.setLoadMoreStatus(it)`. From Kotlin I'll assign `adapter.loadMoreStatus = it` instead, which assumes the adapter exposes that as a property. I need to confirm this on the adapter. Any other screens still importing the old `ad`/`yc` names probably need the same treatment.

A test should check two things. Calling `searchByQuery` with a query the view model accepts should emit exactly one screen. Calling it with a repeated or rejected query should emit nothing.